In the flight airport search screen, typing quickly or clearing the search box leaves earlier keyword requests running. A stale response can arrive late and overwrite the list or the error state for the current input. Only the latest keyword's results should ever appear.

Right now the text watcher calls searchData for every non-empty change. Each call builds a new TFlightAirportSearchServant and stores it in searchServant, replacing the previous one without stopping it. The comment says only the latest servant is kept, so onDestroy cancels just that one. Earlier requests keep running, and when their callbacks fire they can probably fill dataList or change error_layout with results for an old keyword. The same happens when the field is cleared: the list is emptied and the error layout dismissed, but a request still in flight can repopulate the list afterward.

The fix needs no new state. In searchData, before creating a new servant, I cancel the existing one if it isn't null, and I update the comment to match. In the empty-text branch of the watcher I also cancel before clearing. I am assuming cancel() stops the callback from being delivered, and that still needs checking in the servant. A test should type two keywords in a row and confirm that only the second keyword's results show. It should also clear the field while a request is pending and confirm the list stays empty.